In the inpatient cloud client, two names no longer say what they do. The 256 MiB cap on a staged or downloaded file is named as if it applied only to audio. It actually bounds every attachment, both when chunks are appended for upload and when a download is streamed to disk. The id-format check is a bare boolean helper named `id`, which reads like a getter at its call sites. Please rename both so the code says what it means. Behaviour must stay exactly as it is.

The class keeps a private static long set to 256L * 1024 * 1024 and named AUDIO_LIMIT. Its doc comment already says it caps one staged or downloaded file. It is used in two places. One is the synchronized append path, where a chunk is rejected if it is larger than CHUNK or would push item.size past the cap. The other is the download loop, where the running size is compared to the cap before each write. Neither place cares about audio. beginAsset, uploadAsset and downloadAsset all deal in generic assets with ids and sha256 digests. The name is a leftover that misleads readers into thinking other kinds of files are limited elsewhere, or not limited at all.

The second name is the private static boolean `id(String)`. It matches the value against 1 to 96 characters from letters, digits, '_' and '-'. At call sites such as `!id(requestId) || !id(assetId)` or `!id(uploadId)` it reads like a lookup that returns an id, not a predicate. A name like validId makes every guard read as the check it is, and it agrees with the doc comment about ids being used in URL paths and map keys.

I am choosing plain renames over something larger. I could split the cap into separate upload and download limits, or move the id regex into a shared validator. Either would change structure or behaviour, and nothing here asks for different limits. The comment describes one cap for both directions, so one constant called FILE_LIMIT keeps that meaning. Keeping validId as a private static method next to the other helpers keeps the change local.

There are several call sites to update. validId replaces every call to id: in perform, request, beginAsset, uploadAsset (for caseId, requestId and the server-supplied uploadId), and downloadAsset. FILE_LIMIT replaces the append check and the download size check. Both members are private, so I expect nothing outside this class to reference them, although a quick search of the project is worth doing. The error strings such as 附件超过上限 and 附件过大, the regex, the 12-operation limit and the staged-count limit of 4 all stay unchanged.

The main edge case in a rename like this is a missed call site. A method reference or a local variable that happens to be named id could not shadow or collide with the method. Renaming the method adds no such risk. The compiler will catch any reference I leave behind to the old names. The comparisons are strict greater-than in both size checks, so a file of exactly 256 MiB is still accepted.

Existing tests should keep passing without edits. If there are none around these limits, I would pin down the boundary behaviour. An append that brings an asset to exactly the cap succeeds, and one more byte fails. A download stream of exactly the cap completes, and one byte beyond it aborts. For ids, a 96-character id made of the allowed set is accepted. A 97-character id, an empty string, null, and an id containing '.' are all rejected by request, beginAsset and downloadAsset.